The key-derivation code in the handshake reads wrong even though it probably computes the right bytes. It takes the MAC length from `protocol.code`, decides whether a suite is an export suite from `hasBlockSize`, sizes the IVs with the bulk cipher's `macSize`, and sizes the expanded export keys with `blockSize`. The cipher factory is called `newKeyBlock`. Anyone checking this against the TLS key-block layout has to reverse-map every name. I want the cipher-suite metadata named for what each value means, with derived keys and IVs unchanged, so the code can be reviewed and safely extended.

`calculateKeys` splits the key block into client and server MAC secrets, write keys and, for non-export suites, IVs. For export suites it expands the short keys and builds IVs in one of two ways. From TLS 1.0 on (`version.value >= ProtocolVersion.TLS10.value`) it uses the PRF with the client-write-key, server-write-key and IV-block labels. Below that it uses MD5 over the key and the two randoms. The arithmetic looks right, but every size comes from a field whose name says something else. `cipherSuite.protocol.code` is used as the MAC secret length. `cipherSuite.hasBlockSize` is the export flag. `bulk.macSize` is the IV length. `bulk.blockSize` is the final expanded key length for export ciphers.

The problem is naming, not logic. `CipherSpec` shows the same confusion: it treats `family.code == 0` as "no MAC". So the "code" of a protocol family is really its MAC size, and a zero there means a null digest. Someone adding a suite or an AEAD-style cipher would likely fill these fields by their names and get a wrong key block with nothing to flag it. Renaming the fields to macSize, exportable, ivSize and expandedKeySize makes each slice of the block match the spec's own terms. Renaming `newKeyBlock` to `newCipherBox` does the same for a method that returns a `CipherBox`.

I could leave the fields alone and add comments or well-named locals in `calculateKeys`. But the misleading names live in the suite definitions, and `CipherSpec` already reads them directly. Locals would fix one method and leave the trap for every other caller. Renaming at the source is the only fix that stays true wherever the values are read. It is also purely mechanical, so it should not change any computed byte.

The cases I must keep intact are the three branches. Non-export suites need the key block length of `2 * (macSize + keySize + ivSize)`. Export suites need the shorter block with no IV portion, and their expanded key and IV lengths must be the same values that `blockSize` and `macSize` held. The TLS export path computes the server IV from the second half of a single PRF output, so `2 * ivSize` and the offsets must line up. The SSLv3 path swaps the randoms for the server side, and that ordering must stay. Suites with no MAC must still report a MAC size of zero, so `CipherSpec` still skips the digest. Stream ciphers presumably have an IV size of zero, which gives empty IV arrays as before.

Beyond this file, the `CipherSuite` declarations for the protocol family, the bulk cipher and the suite itself need their fields and constructor parameters renamed. I also have to check that each argument position still feeds the right field. A swapped pair of ints there would compile and silently change keys. `CipherSpec` switches to the MAC size check. Any other reader of `code`, `hasBlockSize`, `blockSize`, `macSize` or `newKeyBlock` needs a search, because some of them may use those names in their old sense.

A test should pin down exact output. Use a fixed master secret and fixed randoms, run `calculateKeys` for a non-export block suite, a stream suite, and an export suite under both TLS 1.0 and SSLv3. Then assert the lengths and bytes of all six MAC/key/IV arrays against values captured before the rename. A null-MAC suite should check that `CipherSpec` still builds with no digest.